The daily reading screen, the day-change screen, the saints detail screen, the audio list and the calendar database helper use misleading names. The reading field that stores the Gospel text, the one labelled "Phúc Âm" on screen, is called "intro" in some places and "psalm" in others. The shared value that holds the selected track's position in the audio list is called a generic "counter". These names make the code hard to follow and easy to misuse. Please rename them so each one says what it holds, with no change in behaviour.

Right now the reading fragment checks whether the stored BaiDoc has a non-empty introContent. If it does, that text goes into txtBaiDoc and readingText, and the online fetch is skipped. That value is read from and written to KEY_LICHCONGGIAO_NOIDUNGPHUCAM, the Gospel content column. Its siblings introExcerpt and introText map to the TRICHPHUCAM and PHUCAM columns, and the day-change fragment shows introExcerpt in a field called psalmText under the label "Phúc Âm". So the data is the Gospel, and both "intro" and "psalm" are wrong. Shared.counter is likewise not a counter. Each screen that starts playback sets it to the list position it sends as song_position, then uses it to index Shared.audioList for updateNowPlaying.

I'll rename the BaiDoc properties to gospelExcerpt, gospelText and gospelContent, and Shared.counter to audioPosition. I'll update every use: this fragment, DoiNgayFragment (field, local and the label updates), AudioFragment, CacThanhTuDaoDetailFragment, and the insert and read paths of the SQLite helper. BaiDoc and Shared are defined elsewhere and have to change as well. I'll search the project for any remaining counter or intro references. Column constants and the schema stay as they are, so stored data keeps working. A database migration would be wider than needed.

Behaviour must stay the same. The empty-content check still falls through to the online fetch. The audioPos >= 0 check in this fragment still decides between updating now-playing and showing the audio error toast. Other screens keep their existing size checks. A test should confirm that a stored row with Gospel content fills txtBaiDoc without a fetch, that an empty one triggers the fetch, and that the now-playing type comes from the entry at the position that was sent.